The shared app state used by the track-tap handlers has misleading names. The selected track is called fragmentCallback, the play queue is called fragmentStack, and the player fragment is called loggerConfig. Other fields in the same family have the same problem. Anyone reading TrackClickListener or its sibling listeners has to work out what each field really holds, which makes bugs around queue replacement and player refresh easy to introduce. I want these fields named for what they hold, consistently across every listener, with no change in behaviour.

In this listener, a tap stores the position in lastTrackId and then looks up the track from adapter.tracks into fragmentCallback. An IndexOutOfBoundsException is caught, which leaves the previous track in place while lastTrackId has already moved on. If the current screen is already the player, loggerConfig is created lazily as a PlayerFragment, cast, and told to animateList. Otherwise fragmentStack is cleared and refilled from adapter.tracks, and a new PlayerFragment is shown in the tab. None of these names match their roles. fragmentCallback is the current track, fragmentStack is the play queue, and loggerConfig is the player screen. I'm renaming them to currentTrack, playQueue and playerScreen.

This is a pure rename. I keep every statement order, the null checks, the exception handling and the log tags exactly as they are. That means the comments describing that behaviour need their field names updated too, or they will point at names that no longer exist. The "Unlike TrackClickListener" comment in SectionClickListener is one of them. The odd quirks stay untouched: playQueue is dereferenced after its null guard, and the tab id is a hard-coded integer. Changing either would alter behaviour, which is out of scope here.

The fields live on the shared application class, which is also referenced as G. So the declarations and every user must change together: SectionClickListener, HomeCarClickListener, ModelSelectListener, ItemCardClickListener, SaveSingerClickListener and BackKeyListener6. Probably other files touch them as well. While I'm at it, listenerList becomes previousPlayQueues and playerCallback becomes selectedSinger. A full project build is the main check. Beyond that, a test should confirm that tapping a track still fills the queue in list order, and that an out-of-range position keeps the old current track.